The card styler names its shape, corner, ripple, motion, accessibility and shadow collaborators with misleading names. The background drawables are typed as `Selection`, the shape model as `LocalDateTimeState`, and the rounded and cut corner kinds as `RalsaRoResult` and `ServiceFactory`. Readers cannot tell what the class works with. It also no longer lines up with neighbouring code: `ShapeHolder.toShapeAppearanceModel()` now returns `ShapeAppearanceModel`, and `AnimationUpdateListener` now lives in `ui.widgets`. The styler should refer to the real Material and AndroidX types under their proper names. It should compile against those neighbours and keep its behaviour exactly as it is.

Today `CardViewStyler` holds three shape drawables: `backgroundShape`, `backgroundDrawable` and `rippleShapeDrawable`. All three are declared as `Selection`. It keeps the shape model in a `LocalDateTimeState` field. `edgeInsetForCorner` branches on `RalsaRoResult` and `ServiceFactory`. The Javadoc explains those cases as a corner of size 20 giving (1 − 0.7071) × 20 ≈ 5.86, a second corner type giving 10, and anything else giving 0. That is plainly the rounded versus cut corner geometry. The same mismatch runs through the other imports. The interpolator fallback comes from `MotionEasing`, the ripple state set from `RippleStyles`, and the view-state map from `AccessibilityUtils`. The compat padding path casts to `RoundedDrawableState` and asks `ShadowMath` for insets.

The need now is that other files are moving to the real library types. `ShapeHolder.toShapeAppearanceModel()` returns a `ShapeAppearanceModel`. The styler passes that result straight into `setShapeAppearance`, so the parameter and the field have to become `ShapeAppearanceModel`, or the call stops type-checking. `AnimationUpdateListener` now sits in `ui.widgets` and uses `MaterialShapeDrawable` itself, so the `listeners` import is stale. `BottomSheetBehavior`'s background is typed the same way there.

I am replacing the types directly rather than keeping the old names as thin aliases. An alias layer would need to be kept in step with every consumer. It would also leave the Javadoc describing "a RalsaRoResult corner", which tells a reader nothing. In detail: the three drawables become `MaterialShapeDrawable`, and the corner checks become `RoundedCornerTreatment` and `CutCornerTreatment`. The remaining imports become `AnimationUtils.STANDARD_INTERPOLATOR`, `RippleUtils.stateSet`, `ViewCompat.viewStates`, `RoundRectDrawable` and `RoundRectDrawableWithShadow.horizontalInset`/`verticalInset`. The corner parameter type `d_2` keeps its unclear name. The same cast appears in `ShapeHolder`, so I leave it alone here.

Behaviour must not move. The creation order in the constructor stays the same. `backgroundDrawable` is built before `setShapeAppearance`, so it receives the model. `rippleShapeDrawable` stays null until `createContentLayers` builds it from the current `shapeAppearanceModel`. The null check in `setShapeAppearance` still matters for that reason. `useCompatShadow` is still derived from `isRoundRect` over the current bounds. In the padding routine, `resolver.delegate` is cast to `RoundRectDrawable`. That cast only holds if the delegate really is that class, so it needs a look wherever the delegate is assigned. The `Math.ceil` rounding and the right-to-left start/end swap stay untouched.

Other things have to line up for this to compile. `ViewCompat` must expose `viewStates` in the form used here. The other widget referencing it uses `viewMap`, so I still need to confirm which field name is right. `MaterialShapeDrawable` needs the four-argument context/attrs constructor, `initialize`, `initializeElevation`, `drawableState`, `getCornerSize` and `getBoundsAsRectF`. `RoundRectDrawable` needs `cornerRadius` and `maxRadius`. Each of these needs checking against what the project actually resolves. The Hilt fragment bases are being renamed in the same sweep, and further files probably need the same treatment.

A test should pin the corner arithmetic. A rounded treatment at size 20 should give about 5.86, a cut treatment should give half the size, and any other treatment should give 0. `getMaxCornerInset` should return the largest of the four corners. A second test should check that `setShapeAppearance` puts one model on the background shape, the background drawable and, once `createContentLayers` has run, the ripple shape. It should also check that calling it before the ripple exists does not fail. A third should check that the compat padding equals the ceiling of the shadow insets for a given radius and the prevent-overlap flag.